When the Bluetooth adapter refuses to start discovery, the scale connection thread retries with no pause at all. It busy-loops, burns CPU and floods the debug log with "search false". Retries should happen at a modest, steady pace until discovery starts.

Right now startDiscovery in ScaleConnectThread sets state to 1, clears foundDevices, and checks whether the adapter is already discovering. Then it loops on bluetoothAdapter.startDiscovery() until that returns true. The loop body only logs "search success" or "search false" through AirscaleLog.logDebug, so a refusing adapter makes it spin flat out. The doc comment even admits it can spin. The simplest fix that keeps the existing retry structure is to sleep for a second after each failed attempt, and not after a success, so the happy path gains no delay.

Thread.sleep throws InterruptedException. Rather than swallow it, I'll declare it on startDiscovery, so an interrupt can end the thread cleanly. The callers inside the thread's run logic then need to handle or propagate it, and I'll have to check how each one reacts to an interrupt. I'll also update the comment. A test should check that repeated false returns lead to roughly one-second spacing, and that an interrupt during the sleep leaves the loop.